MainScreenBinding has fallen out of step with its base class, MainPagerBaseBinding. The main screen's included sections are now a no-internet snackbar and a card layout rather than a bottom section and a snackbar, and the tab section is called `tabContainer` rather than `tabs`. The binding still passes the old include types and refers to the old name, so it probably no longer builds. It must match the base class again so the main screen keeps inflating, rebinding and invalidating its included sections.

Today the constructor passes the view array to the super constructor. It casts `bindings[2]` to BottomSectionBinding and `bindings[1]` to NoInternetSnackbarBinding. A ConstraintLayout, two ImageViews, ViewPager and ProgressBar sit in fixed slots. It then links `pageIndicator` and `tabs` as contained bindings, each behind a null check. executeBindings flushes `tabs` and `pageIndicator`, hasPendingBindings reports true when either child is dirty, and invalidateAll invalidates both before requestRebind. The cause is probably a change to MainPagerBaseBinding's constructor parameters and field name, which I should confirm in that class. I am updating the two casts to NoInternetSnackbarBinding for `bindings[2]` and CardLayoutBinding2 for `bindings[1]`, and renaming every use of `tabs` to `tabContainer`. I am not adding an adapter or keeping an alias for `tabs`. A generated-style binding should mirror the base class exactly, and an alias would hide a mismatch.

The view indices themselves stay as they are, so only the types in those slots move. I should check that the layout really places those includes at indices 1 and 2. A wrong cast would fail only at runtime. executeBindings still calls both children without null checks, unlike the constructor, so both includes must always be present. invalidateAll must keep invalidating the children before requestRebind. A test should inflate the main screen and check that `tabContainer` and `pageIndicator` are non-null. It should also check that a pending child makes hasPendingBindings return true, and that invalidateAll marks both children dirty.